When the lucky-prize reward manager state is reset, a pending reward runnable can stay queued on the handler and fire later. Resetting should cancel every pending reward-related callback, so a stale reward is never executed after the session has been cleared.

Right now the reset path zeroes mLuckyPrizeClickTimestamp, clears mClickAd, restores mAppLoadPos to LUCKY_PRIZE_DEFAULT_POSITION, and calls clearAllRunnable. Despite its name, clearAllRunnable only removes adDownloadRunnable and adScanRunnable from mHandler. The comment says the reward runnable is left to onPagePause. So if a reset happens without a page pause, executeRewardRunnable stays posted. It can then run against state that was just reset, granting or evaluating a reward for a session that no longer exists.

The simplest fix is to have clearAllRunnable also remove executeRewardRunnable, which matches its name. That is better than adding a separate removal at each reset site. The existing mHandler null check covers it as well. Removing the callback a second time from onPagePause is harmless, so that path can stay as it is. I'll update the comment so it no longer says the reward runnable is excluded. Any other callers of clearAllRunnable probably need a check to confirm that dropping a pending reward there is also intended. A test should post the reward runnable, trigger the reset, and assert that it never executes.